Upload callbacks across many activities still cast the result of GsonUtil.stringToObject to ImageBean by hand, even though the helper is meant to return the requested type directly. Drop these redundant casts so the code is cleaner, the compiler can check the types, and no casts are left over.

In AddEmailActivity, both onSuccess callbacks parse the server response with GsonUtil.stringToObject(s, ImageBean.class) and wrap the result in an (ImageBean) cast. They then read getId() from it and either add it to Idfristlist or append it to mW and mNowImageLists. The cast is probably needed only because the helper once returned Object. With it typed generically on the class argument, the cast is noise and hides what the compiler can check. I keep the parsing call and remove only the cast. Behaviour stays the same: the id handling, the trailing-comma format and the count checks are untouched.

The same pattern appears in many other upload activities, and a similar cast sits on picker.getSelectedItem() in SJXBActivity, so I clean all of them together. I still need to confirm that GsonUtil.stringToObject really has a generic signature, or the build will fail. A compile check is the real test, and the existing upload flows should still collect ids as before.